The two small Room update callables, SessionRecordingUpdate and GlossaryTermUpdate, are each in the wrong source file. This file holds SessionRecordingUpdate, and the other file holds GlossaryTermUpdate. That probably stops the module from compiling, because a public Java class must match the file it lives in, and it makes either update hard to find. Each class should live in its matching file with its behaviour unchanged: the same fields, constructor arguments, bind positions, transaction handling and statement release. Callers should not notice any difference.

Right now this file defines SessionRecordingUpdate. It takes a GlossaryStore, acquires its updateStatement and binds four values: translation at 1, the confirmed flag as 1 or 0 at 2, source at 3 and term at 4. It then runs the statement inside a transaction and, in a finally block, releases it, returning the Integer it got from b(). The other file defines GlossaryTermUpdate. That one takes a SessionStore, uses linkRecordingStatement, and binds recordingName and sessionId at 1 and 2. The two bodies are simply in each other's files.

I move the code to fit the files rather than renaming the classes to fit them. Callers probably build these objects by class name with fixed constructor signatures. Renaming would silently change what every call site runs, while swapping the bodies keeps each name tied to the same behaviour. So this file gets the GlossaryTermUpdate body exactly as it stands: the SessionStore field, the two-argument constructor after the store, and the two binds. The other file gets the SessionRecordingUpdate body along with its doc comment. The transaction bracket and the finally-release stay the same in both. I update the comments so each one describes the binds that are actually in its file.

Some points carry over unchanged. recordingName and sessionId are bound with bindString and no null check, so a null probably fails at bind time. I note that in a comment and do not add handling here. The statement is still released even if execution throws, and the value from b() is returned as is.

A test should construct GlossaryTermUpdate and check three things: recordingName lands at position 1 and sessionId at position 2, the returned count is b()'s value, and release runs when b() throws. A matching test should check SessionRecordingUpdate's four binds, including confirmed bound as 1 or 0 at position 2.